The room spinner adapter has dead code in both `getDropDownView` and `getView`. When the position is above 5, it computes `position % 6` into a local variable that is never used. This clutters the adapter and triggers unused-variable warnings. The adapter should be cleaned up without changing how rows render.

In `SalleSpinnerAdapter`, both view methods start with a guard: if `position > 5`, they assign `position % 6` to a local `index`. That local is scoped to the if block and never read, so it has no effect on which row is bound or inflated. It looks like the start of a wrap-around idea that was never finished. Wiring `index` into the binding logic would be guessing at intent and would change behaviour, so I will simply delete both blocks. The rest stays as it is: `getDropDownView` reusing `convertView`, and `getView` inflating fresh each call.

The same kind of cleanup fits the sibling files. Those include discarded `FirebaseDatabase.getInstance()` and `getCurrentUser()` calls, and temporaries that are returned immediately. Behaviour should not change, so the only check needed is that spinner rows at positions above 5 render the same data as before.